GuardedDismissRunnable stays silent when AdHelper.alertDialog is unset: its callback never fires, so any caller waiting for the dismissal result hangs or never moves on. It should always report back, answering true even when there is no dialog to dismiss.

Right now run() checks AdHelper.alertDialog. When a dialog exists, it may try to dismiss it, depending on force and whether the activity is finishing or destroyed. It then invokes callback with Boolean.TRUE in every case. When there is no dialog, the whole body is skipped and callback is never called. Anything that chains work off that callback, or waits on it, just stalls. The class comment even describes this as doing nothing at all while the dialog is unset, and that is exactly the gap.

The smallest fix is an else branch that invokes callback with Boolean.TRUE. Moving the call out of the if is an option, but an explicit else with its own comment keeps the dialog path exactly as it is and makes clear that having no dialog still counts as success. I also need to update the class Javadoc so it no longer claims the runnable does nothing. Callers in other files probably still need a look, in case any of them relied on the silence, for example by firing their own fallback. A test should run the runnable with alertDialog null and check that the callback fires exactly once with true. It should also check that the existing path with a dialog still calls it exactly once.